The team overview screen still reaches its host activity through getLifecycleActivity(), which is not the usual accessor for a plain Fragment. It should use the standard Fragment accessor instead. This affects the error dialog shown when loading team members fails, the member list setup, and the loading indicator. Callbacks that arrive after the fragment detaches must still be ignored quietly rather than crashing.

TeamOverviewFragment extends Fragment but gets its host through getLifecycleActivity() in five places. The failure path for loading team members casts it to GenericActivity and passes it to ApiErrorDialogUtil. setListAdapter() returns early when it is null. showRefreshing() checks it for null and then casts it to GenericActivity to call showLoadingScreen() or hideLoadingScreen(false). It is unclear why this accessor is used. It is probably not part of the Fragment API the class relies on, so I will use getActivity(), the standard way for a fragment to get its host. It returns null once the fragment is detached, which is exactly what the existing guards expect.

The behaviour stays the same. The null checks in setListAdapter() and showRefreshing() keep protecting late API callbacks. The GenericActivity casts remain, and the comment still warns that any other host would fail at the cast. I still need to check the rest of the file and any sibling fragments for other getLifecycleActivity() calls. A test should pin down two things. First, showRefreshing(true) and showRefreshing(false) toggle the host's loading screen. Second, showRefreshing and setListAdapter do nothing when they are called after the fragment detaches.